In the element search adapter, several property fields carry names that don't match the data they hold. The field called "resistivities" actually holds densities. "exponentialValues" holds electrical conductivities. "oxidationStates" holds CAS numbers. Anyone reading the search-filter mapping is told that a category searches one property when it really searches another, and that invites mistakes when filters are added or changed. The field names should describe their contents. What gets searched for each category must stay exactly as it is now.

Right now the adapter loads `ElementTable.instance.densities` into a field named `resistivities`. It loads `ConstantTables.INSTANCE.electricalConductivities` into `exponentialValues` and `ElementTable.instance.casNumbers` into `oxidationStates`. The filter-index switch then returns these as the searchable lists for indices 6, 7 and 8. The behaviour is consistent, but the names are wrong, so the switch reads as if index 6 searched resistivity, 7 some exponential quantity, and 8 oxidation states. The sibling list adapter has the same problem. For example, its field `ionizationEnergies` wraps `liquidDensities` and is being renamed alongside this one.

The fix is a pure rename: `densities`, `electricalConductivities` and `casNumbers`, matching the source properties. Another option would be to move the values around so they match the old names. That would change which data each filter index searches, and the old names don't describe any data actually loaded here, so renaming is the right direction. The initialisation stays the same. The densities and conductivities still go through `replaceNullsWithEmpty`, and CAS numbers are still assigned directly as before. The declaration order in the class can shift freely because nothing depends on it.

Since these are private fields, nothing outside the class should be affected. I still need to confirm that no other reference inside the file uses the old names, so it compiles. A test should check that filter indices 6, 7 and 8 still match against density, electrical conductivity and CAS number values in the same way they do now.